The serializer for ProductReviewsCountDto doesn't build against the kotlinx.serialization encoding API in use. Its deserialize and serialize methods hold the results of beginStructure in StructuredDecoder and StructuredEncoder variables, and those types don't resolve. The class should compile and use the library's real composite decoder and encoder types. Behaviour must not change: the same eight nullable elements, written and read in the same order.

Right now deserialize assigns decoder.beginStructure(descriptor) to a StructuredDecoder, and serialize assigns encoder.beginStructure(descriptor) to a StructuredEncoder named $composite. The rest of the code only calls decodeElementIndex-style reads and encodeNullableSerializableElement on these. So the cause is just the declared types, which don't match what beginStructure returns in kotlinx.serialization.encoding. I'll change them to CompositeDecoder and CompositeEncoder and import those, together with GeneratedSerializer for the implements clause. I'm fixing the types at their declaration rather than adding casts or wrappers, because the sibling serializers get the same treatment and should stay consistent.

The other calls in this file probably need a look. SegmentsListSerializer and DisplaySettingsDtoSerializer also had renamed methods such as decodeNullableElement, and FloatSerializer and IntSerializer.instance may have the same problem. The encode path should still write all eight elements in index order, nulls included. The null-object NullPointerException from model.getClass() stays as it is. A round-trip test should encode a DTO with a mix of null and non-null fields and decode it back to an equal object.